On the lab payment screen, when a checked row whose lab price has cents (for example 10.25) is switched back to "Select Lab", the total is not correctly reduced. The row's amount should be fully subtracted from the total, cents included, so the payable total stays correct.

In LabPaymentAdapter, when a row's spinner goes back to the Select Lab entry and cbLabSelect is checked, the total is reduced with `totalAmount.toInt().toDouble() - binding.txtAmountValue.text.toString().toInt()`. Parsing "10.25" with toInt throws a NumberFormatException. Even for a whole-number row, `totalAmount.toInt()` drops any cents already in the total from other rows. I'll subtract the row's text parsed with toDouble directly from totalAmount. Since totalAmount is already a Double, no rounding trip through Int is needed. The guard on the checkbox stays, because the amount is only counted while the box is checked. The text is still reset to "0" afterwards.

For the test, I'll serve the catalog with lab 1 priced "10.25" and open the Daru Shifa payment screen. I'll probably rely on the first row being checked with that price. Then I'll set the first row's spinner to position 0 and assert that tvtTotalbalance reads "Total: 0.0". That pins down both the parse and the exact subtraction.